The request methods on ContentManager have names and parameter names that have nothing to do with what they do. createFooterRequest fetches account info, createQuickRequest logs a user in, and createSubRequest loads a comment list. Their parameters are called things like key, adid or orderby even when callers pass a user name, a password or a page index. Anyone reading a task class or a test has to trace through to ServerApi to learn what a call does. The methods and their parameters should be named after the server operation each one performs, and every caller should follow, with no change in behaviour.

Each public request method in ContentManager is a one-line forward to a ServerApi method, with activeId appended as the last argument. The ServerApi side already has meaningful names: register, getAccountInfo, getOrderList, updateBasicInfo, updateTaskStatus, getCommentList, getCommentCount, login, getProductDetail, postComment, getProductList, getTaskList. The wrappers, however, are called createDocRequest, createFooterRequest, createPageRequest, createDetailRequest, createSearchRequest, createSubRequest, createLinkRequest, createQuickRequest, createSubmitRequest, createBannerRequest, createAdRequest and createHotRequest. Their parameter names are just as misleading. createDocRequest takes docId, age, gender and mobile, yet RegisterTask passes userName, password and nickname. createHotRequest takes artice_id, yet LoadUserTask passes a hashed password.

The cleanest fix is to give each wrapper the same name as the ServerApi method it forwards to, and to rename its parameters after what callers actually pass. I am not changing ServerApi, and I am not merging the wrappers into anything generic. The facade stays as it is and only becomes readable. Keeping the argument order identical matters most here. ServerApi.register still receives the same nine strings plus activeId, in the same positions. Only the local names become userName, password, nick, head, sex, birthdayYear, birthdayMonth, birthdayDay and introduction. The same holds for updateBasicInfo. That list is my reading of what SubmitProfileTask and RegisterTask pass. I still need to check it against ServerApi's own parameter order so the new names don't make a false claim.

createListRequest sits between these methods and forwards section, start, offset and activeId. I leave it alone for now. Its parameters already look plausible, and I haven't checked who calls it.

Return types do not change. That includes the fully qualified com.elbevia.icity.phone.a.b.result.ListResponse on getProductList. It is a different type from the unqualified ListResponse that getCommentList returns, so the qualification has to stay or the two will collide.

Renaming a public method breaks every caller, so every caller has to move in the same pass:
- ProductLoadTask, LoadUserTask, SubmitCommentTask and CommentSubmitTask
- RefreshLoader, NextPageLoader and FirstPageLoader
- TaskSubmitTask and ScoreLoadTask
- LoadCommentsTask, CommentLoadMoreTask and CommentCountTask
- OrderLoadTask and OrderMoreLoadTask
- SubmitProfileTask and RegisterTask
- DataRulesTest

I'll search the whole project for each old name afterwards, since other call sites probably exist beyond these. Because none of the new names overloads another method with the same arity, the compiler will flag anything I miss.

Nothing about values changes. OrderLoadTask still sends "10" or "0" with page "1". Comment paging is still computed from panel.lastCount, and the same strings reach ServerApi. So there is no new edge case beyond making sure I don't accidentally swap two same-typed String parameters while renaming. That is the real risk, because every parameter is a String and the compiler can't catch a swap.

DataRulesTest should keep passing unchanged apart from the call names. getCommentCount("1002") still returns status "0", and its code still matches the size of getCommentList("1002", "1"). An unknown doc still yields status "401" with "文章不存在". register still returns status "0" for a fresh address. Those assertions pin down that the forwarding order survived the rename.